On the purchase page, pressing the second tier and then having the gesture cancelled (for example, a scroll steals the touch) leaves the full version unselected. The full-version task list should come back whenever the press ends, released or cancelled, so the page does not stay in the wrong state.

The touch listener on `binding.tier2` in `ViewerFragmentActionItem` calls `setIsFullVersion(false)` on ACTION_DOWN and `setIsFullVersion(true)` only on ACTION_UP, with `invalidateAll()` after each so the binding expressions re-evaluate. When a parent view intercepts the gesture, the tier receives ACTION_CANCEL, not ACTION_UP. The flag stays false and the full version's items never come back. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I am keeping the same listener rather than adding a separate release path. I also update the comment so it mentions cancel.

A test in `BuyNowActivityTest` should open the full-version page via `goToFullVersion` and find `tier2` on the shown action page. It then dispatches ACTION_DOWN followed by ACTION_CANCEL and idles. Finally it asserts that `itemTask1`'s `taskItemName` shows `C_Purchase_PurchaseElem1` again. That pins down the cancel path specifically.